Tidy up the menu-building code in the room user card slice, the part that builds the options dialog. Two one-shot local variables add noise without adding meaning. One holds the activity just before it is passed to the dialog. The other holds the string form of the kick count just before it becomes the item's extra text. Inline them so the code reads more directly. Behaviour must not change at all.

Right now the card's menu handler stores `getActivity()` in a local `fg` of type RoomActivity. It then calls `getActivity()` again to fetch the cancel string, and hands `fg` to the `DialogList` constructor. Inside the item click handler, when the viewer's noble level is above 0 and `kickNum` is above 0, the code stores `String.valueOf(kickNum)` in `tempStr`. It then passes that to a new `DialogList.Item` for the kick_type2 entry. Neither local is used anywhere else. Each one is just a name for a value that is consumed on the very next line. I'll pass `getActivity()` straight into the constructor and build the string inline. I'm keeping this to pure inlining. I'm not reworking the call to reuse a single activity reference for both arguments, because that would go beyond the stated cleanup.

For edge cases, `getActivity()` was already called again in the very next statement, so calling it directly changes nothing about when it is evaluated or whether it can be null. The `else` branch, which builds `tip` from `kickPrice`, stays as it is. No other code needs to change. A test, or a quick manual check, should confirm that the dialog still opens from the room activity. It should also confirm that the kick item still shows the same count text when noble level is above 0 and `kickNum` is above 0, and the price tip otherwise.